Tiles with the alternate layout (Unlockable.consumed) need a sixteenth shape, three more variants, with the last frame at TileSet.altSingle + 2 = 47. The atlas loader only cuts 45 frames per tile, from a block 9x5 cells, so those frames are never cut and the shape cannot be drawn. The loader should cut 48 frames per tile from the larger block.

The atlas constants describe 15 alternate shapes of 3 variants, which is 45 frames at 9 to a row. Each frame is 8x8 pixels in a 10x10 cell, and each tile's block is 90 by 50 pixels, 16 blocks to a row. Three more frames make 48. At 9 to a row, 48 frames need a sixth row of cells, so the block height goes from 50 to 60. The width stays 90 and there are still 16 blocks to a row. Other tiles keep 10 frames at 3 to a row, which is 4 rows, so they fit either way.

I'll change the numbers, not the cutting logic. loadTiles probably works out each tile's block origin from tileBlockWidth and tileBlockHeight, so the taller blocks move every block row below the first. The atlas image has to be laid out on 60-pixel block rows to match; I still need to check that the image itself uses the new layout. I'll also fix the loadTiles doc comment, which says 45 frames. A test should load the atlas and check that an alternate tile has 48 frames, with frame 47 in column 2 of row 5 of its block. It should also check that the tile in the second block row starts 60 pixels down.